When a film streams, read-ahead barely fills the session cache, or fills none of it. The player's own reads seem to hold the part of the file that read-ahead wants to fetch, so a paused film stays thin beyond what the player already buffered. I want read-ahead to fetch into the session cache while the player holds its buffer, and to be able to plan its ranges from the stream's full length. Playing, pausing, seeking and replacing the source must keep working. Without this, streaming gains nothing from read-ahead on a slow or unsteady connection.

Today `streamSource` builds a `CacheDataSource.Factory` over the session cache with the HTTP factory upstream and no write sink set, so the default applies: the player writes through the cache as it reads. A cache writer locks the span it writes, and when the request is open-ended that span is the whole rest of the file. Read-ahead, which `ReadAhead` drives from the progress tick, then cannot write any of that region. Read-ahead can only work if the player stops writing. So the player should read whatever read-ahead has put in the cache and take everything else from the origin, and that means setting the cache write sink factory to null.

There is a cost. While the player wrote the cache, its writes probably also recorded the content length in the cache's metadata, and read-ahead's plan reads the length from there. With a read-only player nothing puts it there unless read-ahead's own fetches happen to, and read-ahead needs the length before it can plan. So I capture the length as the origin reports it. I wrap each upstream data source so it carries a `TransferListener`. In `onTransferStart` I read the response headers with their names lowercased, since servers differ in case, and I prefer the total size from `Content-Range` through `HttpUtil.getDocumentSize`. If that is missing or unknown (the size is "*"), I take `Content-Length`, but only when the request started at position 0. At any other offset `Content-Length` counts only the rest of the file. If neither header gives a length, the listener leaves the value alone. The other listener callbacks do nothing.

The listener runs on a loader thread, so `streamLength` is `@Volatile` and the listener does nothing beyond storing it. Writing the metadata happens in `recordStreamLength`, which the progress runnable calls on each tick just before `readAhead?.onTick`, so the plan sees the length on that same tick. It uses the key from `StreamSessionCache.fileIdentity(uri)` and returns early when there is no session cache, no uri, no length yet, or a length already stored. Otherwise it applies a `ContentMetadataMutations` with the length. The cache drops that metadata again while it holds none of the stream's bytes, so one write at start is not enough. Checking on every tick puts it back cheaply. The apply goes through `runCatching`, because a failed metadata write should not break the progress loop.

`streamSource` now keeps the cache in `sessionCache`, and the release path sets it back to null and `streamLength` back to unset. Without that, a replaced source could have the previous film's length written under the new film's key. The non-streaming path, with no session cache, still returns the upstream factory unchanged and never sets `sessionCache`, so `recordStreamLength` returns at once there.

I also considered setting the length from inside the listener directly. That would put cache metadata writes on loader threads, and it would still not cover the metadata being dropped, so the tick remains the better place. I will still check that `ReadAhead` really reads the length from `ContentMetadata` under the same key that `fileIdentity` produces.

A test should stream a long WAV from a local origin, paused at a start position. It should wait until read-ahead reports bytes fetched and ranges planned, which shows that both the lock and the missing length are solved. Then it should play, pause, `seekTo` and `seekBy` and check the positions. Last, it should replace the source with a shorter file and confirm that the session cache opened again and the new duration appears.